In the bind-account screens, the clickable spans in the verification and email-binding text clear the tap highlight by setting the TextView's highlight colour to a bare literal 0. That reads as a magic number, and the sibling screen also does a redundant cast to TextView. Make the intent readable and consistent across both screens without changing behaviour: tapping a link should still show no highlight.

In BoundVerifyActivity, three ClickableSpan onClick handlers each check that widget is a TextView and then assign highlightColor = 0. One of them has a comment explaining that zero clears the tap highlight drawn behind the span. The value works because 0 as an ARGB int is fully transparent black. The code hides that, though, and a reader could take 0 for "default" or "black". BoundEmailActivity has the same pattern, written as (widget as TextView).setHighlightColor(0), even though the is-check already smart-casts widget.

I will import android.graphics.Color and use Color.TRANSPARENT in all five handlers. Its value is also 0, so rendering and behaviour stay the same. It just names what is meant. I considered pulling out a shared helper, but the handlers are short and already inline. A named platform constant makes the intent clear with less churn. I will reword the existing comment so it mentions a transparent highlight instead of zero, and drop the needless cast in the email screen. The rest of each handler stays untouched: the judgeMail() lookup, upDateTime() and doReSendBind(), and the terms and agreement navigation. There is no logic to test. A quick manual tap on each link, confirming no highlight and the same navigation, is enough.